The error-reporting code in AbstractGenericAssert names its index-to-letter function `i2s`, which says nothing about what it does. Give it a descriptive name, as part of a wider cleanup of cryptic names and redundant code, so readers understand the failure-message formatting faster. The behaviour must not change.

When there are errors, the assert builds a local anonymous `Function<Integer, String>`. It turns an index into a letter label: 0 becomes "a", 25 becomes "z", 26 becomes "aa", and a negative input ends the recursion with an empty string. The stream over the error indices then calls it to produce lines of the form prefix, label, then the error. The logic is fine, but the name `i2s` is cryptic. It matches the `tmp`, `aw` and `_HEADERS` names being cleaned up elsewhere.

I rename it to `indexToLabel`. That name matches the existing comment and reads clearly at the call site in `mapToObj`. I keep the anonymous class and do not turn it into a lambda, because the recursion calls `apply` on itself, which a lambda can't do directly. Only the declaration and its one use change. The output stays the same, so the existing tests on the multi-error message format should still pass without changes.